The Archer, Paladin, Berserker and Warrior mob brains each carry their own copy of the "press the target when close and visible, otherwise path to it" movement logic. Each copy differs only in range and speed. That makes drift likely. I want one shared behaviour that every melee brain uses the same way.

Today ArcherBrain's melee tick checks `distance <= FLEE_THRESHOLD && stimulus.lineOfSightToTarget`. If that holds, it sets a fallback goal at the target's position and calls `locomotion.pressure` with MELEE_PREFERRED_RANGE. Otherwise it calls `navigateTo` toward the target. Speed is 1.2 in both branches. Paladin, Berserker and Warrior do the same thing with their own range and a speed of 1.0, 1.2 or 1.1. I'm moving this into a protected helper on MobBrain that takes the target, range, MovementProfile and speed. MobBrain therefore needs the MovementProfile import.

The helper decides on `!stimulus.beyondFleeRange` and no longer reads each subclass's FLEE_THRESHOLD. That is probably meant to mean the same thing, but I still need to check how the stimulus computes that flag. I also need to confirm whether Archer's threshold matches the others, since the shared check could quietly change one mob's cutoff. The local `distance` stays in ArcherBrain because the slash check still uses it against SLASH_RANGE. A test should pin the exact boundary behaviour. It should also check that pressure is used only with line of sight, that navigation happens otherwise, and that each brain passes its own speed and range.